The subscriptions screen still imports a custom debounce helper and a view-based clicks extension. The screen should use the standard coroutine Flow debounce operator and the Flow-based clicks helper instead. This keeps it consistent with the rest of the app and lets the old utilities be retired.

This file, which works with SubscriptionsViewModel and SubscriptionsPreference, imports debounce from app.common and clicks from app.view. Those look like older in-house helpers. The rest of the app is probably moving to the kotlinx.coroutines.flow operators and to a clicks extension under app.flow that emits into a Flow. The file already imports launchIn from kotlinx.coroutines.flow, so switching debounce to the library operator fits the Flow pipelines it already builds. Swapping the imports seems better than keeping thin wrappers around the old helpers.

The call sites need a look. Kotlin's Flow.debounce takes a timeout in milliseconds or a Duration, and the old helper's parameters may not match. The clicks return type also has to chain into debounce and launchIn. Other files that import the old helpers will probably need the same change before those helpers can be removed. A test should confirm that search input and clicks still reach the view model after the debounce delay, and that rapid repeated events collapse into one.